When the server replies to the favourite-houses request with a non-200 ret, the app still treats the reply as a list and parses it. Such replies should be reported to the screen as a failure, the same way a network failure is. The user should see an error, not an empty or broken list.

In FavoriteActivityManager, onReqSucceeded for opt 5 passes bbb.getJson() straight to parseFavHouseList. It never looks at the ret code, so a business error from the server comes through the success path and is posted as 1312. Only onReqError posts 1313 with the description in obj, and it is reached only by transport failures. The fix is to check bbb.isBizOK(). On a 200 reply the code parses as before. Otherwise it calls onReqError(opt, url, bbb) itself, so the Handler gets the usual 1313 with the description. I prefer reusing onReqError over building a 1313 message here, because that keeps one place that formats errors. I should check that onReqError reads a description from bbb that is set for business errors too.

The landlord-house and home managers have the same gap, so their opt 7 and opt 22 paths get the same guard. A test should feed a non-200 reply for opt 5 and assert that the Handler gets 1313, not 1312. It should also check that a 200 reply still parses.